When the camera link drops or a reconnect happens, the socket layer misbehaves. A heartbeat thread left over from an earlier connection can keep probing, or it can clear the socket of a newer, healthy connection and send a spurious disconnect notification. A dead channel is dropped without being closed, and a connect attempt that fails partway leaves a half-open socket behind. Each heartbeat should act only on its own connection, and every failed or dropped channel should be closed, so that reconnects stay clean and do not leak sockets.

Right now the heartbeat thread started in connect loops while socketJson is non-null and connected, and it calls sendUrgentData on whatever socketJson holds at that moment. It reads the shared field on each pass. If a reconnect swaps in a new channel, the old thread carries on probing the new one. When a send fails, it calls setSocketJson(null) and posts SOCKET_IO_EXCEPTION, and this can wipe out a fresh connection that another path just set up. The failed channel is never closed either. Separately, the IOException handler in connect reports SOCKET_CONNECT_FAILED and leaves socketJson as it is, so a channel that was opened but not connected stays open and stays referenced.

My plan is to capture the channel in a final local before starting the thread. The loop then runs only while socketJson is still that same channel and that channel is connected, and it probes only that channel. On failure it closes its own channel in every case. It clears the field and notifies only if the field still points at that channel, and it does this while synchronized on SocketManager.this so the check and the clear happen together. I still need to confirm that connect, destroy and setSocketJson lock on the same monitor. If they don't, the lock guards less than it should.

In the connect failure path, I close socketJson if it is non-null and then set it to null before calling initFailed. Tests should cover three things. First, a stale heartbeat must not null out or notify against a replacement channel. Second, a failed probe closes the channel and sends exactly one SOCKET_IO_EXCEPTION. Third, a connect that throws leaves socketJson null with the channel closed.